Every screen and popup that builds widgets through the services builders (img(), lbl(), sp(), prog()) has to downcast the result of build() to Image, Label, ScrollPane or HorizontalProgress. These casts are noisy, repeated everywhere, and a wrong cast only shows up at runtime. Builders should return the concrete widget type so callers can assign the result directly.

Right now a call like services.img().region("lv_frame")...build() in LevelSelectScreen has to be cast to Image before it can be assigned. The same goes for the Label from services.lbl(), the ScrollPane for levelScroll from services.sp(), and the HorizontalProgress from services.prog() in the victory popup. The cast probably exists because build() is declared on a shared builder base with a general return type, so each call site has to restate the widget type it already knows. I plan to type each builder by the widget it produces, so that build() returns Image, Label, ScrollPane or HorizontalProgress. Then every call site can simply drop its cast. These builders chain, for example with region, group, idx and fontScale, and those chained methods need to keep the specific builder type. Otherwise build() at the end of a chain would lose the type again.

The same cleanup has to run across every caller: AdsRewardPopup, RevivePopup, LevelStartPopup (including its setIcon argument), VictoryPopup and the other users. The PressableButton casts on jkBtn() are left for now and still need a look. There is no runtime behaviour to test. The check is that the project compiles with these casts gone, and that each screen still lays out the same widgets.